The create-card screen no longer compiles. Shared pieces it depends on now use different parameter names: the uploaded-image model, the image grid component, and the card publish request. Other screens that pick images are being moved to the same names. The create-card screen should build again and behave the same way it does now.

The create-card screen builds each picked image as `UploadedImage(localUri = uri, id = System.nanoTime())`. It passes the list to `UploadedImageGrid` as `images =`. When publishing, it fills the request with `place =` and `commentSetting =`. The shared model and grid now take different names. `UploadedImage` takes two leading positional nulls, then `key` and `localUri`, which is how `ReportSheet` and `FeedbackScreen` now construct it. The grid takes `items`, `maxCount` and `onAdd`. The screen already uses `maxCount` and `onAdd`, so only `images` needs to become `items`. In the publish call, the request fields are probably now `placeName` and `commentMode`.

I am only renaming named arguments and adding the two leading positional nulls to `UploadedImage`. I am not restructuring state. The nanoTime key stays, so two picks of the same uri remain separate entries, and `uris.take(remaining)` still caps how many are added. The reward and payNote logic for errand/car scenes stays as it is. I still need to check the request type's declaration to confirm the field names and that the positional nulls line up. A compile, plus a quick publish with images, place and comment mode set, should show the renamed fields arrive intact.